When the simple card view has no corner radii configured (the corners array is null), it is not treated the same as having all-zero corners, so the rounded clip can come out wrong. The clip also needs to be the same rounded shape on every draw.

isInvalid reports whether a corner pair is both exactly 0. Right now a null corners array returns false, the same answer as a non-zero pair. So a view with no corners at all is probably handled as if it had real rounding. That seems backwards: no corners should mean the same as zero corners. I am changing the check so that a null array returns true. A short array still returns false, as before, because its missing indexes are not known to be zero. I still need to look at each caller of isInvalid to make sure treating null as invalid does not drop anything it relied on.

In the draw path, poorClipPath is reused and only reset before the round rect is added. Path.reset keeps the existing fill type. If that type is ever something other than WINDING, clipPath could clip the wrong region. Setting WINDING explicitly before adding the round rect makes each frame's clip independent of earlier state.

Tests should cover null corners, an all-zero array, a short array, and a clip that stays correct across repeated draws.